In the flakiness and elongation log, the saved size fraction (type of aggregate) comes back as a number instead of the text that was stored. That makes the log entry unrecognisable, and reopening it puts the wrong value back into the input. The log should show and restore the size fraction exactly as saved.

When the helper reads rows back, each field goes through cursor.getFloat and then String.valueOf. The numeric weights (totalaggregate, retainedlengthgauge, passingthiknessgauge) are meant to come back as float strings like "5000.0", so that conversion suits them. The sizeofsample column is different: it holds the size fraction label, which is text. Passed through getFloat, a label that is not a plain number probably comes back as 0.0, and Type_of_agg gets garbage. The adapter then shows getType_of_agg beside the weights, so the bad value is visible in the log.

The fix is to read that one column with getString and leave the weight columns on getFloat, because the input screens expect those in the stored float form. The String.valueOf wrapper around getString no longer converts anything. It is kept harmlessly, and a null column would become "null", so that case probably needs a look. A test should save a flakiness entry with a text size fraction, open the log, and check that both the row and the reopened input show that exact text. It should also check that the weights still read back in their float form.